The public service application screen reads the selected photos through the presenter's photo adapter using its old property names. The photo adapter has been reworked and renamed, so the fragment needs to read image paths and files through the new API. Otherwise submitting an application stops compiling or working.

Right now submitApplication pulls the list from presenter.photoAdapter.items and the files from presenter.photoAdapter.files. Later in the method that builds the assistantship record, it reads presenter.photoAdapter.files again to count the images and comma-join their local paths. The presenter now exposes the adapter as mPhotoAdapter, and the adapter offers imagePaths and imageFiles. I'll switch every one of these reads over. I'm keeping the surrounding logic as it is: the early return when the list is null or empty, the pruning of uploadedUrls entries that are no longer in the list, and the path joining.

There's one edge case to check. imagePaths still has to be nullable, or at least behave the same way, so that the `?: return` and isNullOrEmpty checks still make sense. I should also confirm that imageFiles has the same ordering and size semantics as the old files, because imgCount and the joined string depend on both. Other callers of the old names probably need the same update. A test should check that the submission payload lists the selected local paths in order and that nothing is submitted when no photos are chosen.